The app does not build. Screens call component helpers that this components file does not define: a spacer, a PDF viewer and a banner for the image and PDF lists, which is called with a null modifier. The Hisavana native ad's AndroidView also never yields a view. The app needs to compile and launch again.

In showHisavanaNativeAd, the AndroidView factory returns NativeAdBinder(activity, mediaViewModel) itself rather than a View. The update block builds a second NativeAdBinder and discards it. The binder is probably meant to be invoked on the Context or View it receives. So in the factory I invoke it with the lambda argument and cast the result to android.view.View. In update I invoke it with the existing view so the binding is actually applied. This happens only when homeNativeAd and the banner holder are both non-null. That gate stays as it is.

The screen code imports and calls showSpacer, showPdfViewer and showImageListBannerAd. It calls showImageListBannerAd(imageViewModel, null). I could rewrite every call site, but thin wrappers over the existing addSpacerHeight, PdfViewer and showBannerAd are smaller. They also keep the screens readable. I also add a VerticalSpacer alias. showImageListBannerAd accepts Modifier? and falls back to a plain Modifier, so the null call stays valid. showPdfViewer defaults its ImageViewModel to viewModel(). A Robolectric test should launch MainActivity, let it settle, and check that the home screen composes with these helpers without crashing.